The WebActivity test suite has a test saying that navigating to the OCR target must first request the camera permission and close the page only after it is granted. We no longer want the suite to pin that flow, so the test should go.

The test opens a WebActivity on `address(PAGE)` and calls `naviActivityWithParam` with target `/ocr/MTCertifyIdVC` and close `"1"`. It then checks through Robolectric's `ShadowActivity.PermissionsRequest` that the first requested permission is `Manifest.permission.CAMERA` and that the activity is not finishing. Next it feeds `onRequestPermissionsResult` a zero-filled int array, which reads as all granted, and expects `isFinishing()`. That binds the suite to one exact permission-then-close order for a single native route. The closing behaviour of the neighbouring navigation tests is already covered separately.

I am only dropping the test, not rewriting it against some other expectation. Nothing in the activity changes, so the aim is to stop asserting this flow, not to assert a new one. After removing it, I need to check whether the `Manifest` import and `assertFalse` are still used elsewhere in the file. If they are not, I should drop them too. The remaining tests, including the "job 11: page tools" section, must still compile and pass unchanged.